POST responses that are cached by a regex-based cache key collide when the requests differ only in the value of a field whose name the regex matches only in part. For example, a key with the regex "carType" treats car.list requests with carTypeId 7 and carTypeId 8 as the same. The second request is then served the first one's cached response. The cache key should carry the matched field under its real name, with its real value, so that requests differing in that field are cached separately. A regression test should cover this case.

In OKHttpPostHelper, for each regex from cacheKey.regexs(), the code walks every key of the JSON body and runs a find loop on the key name. For each match it takes the matched text, this.group(), and adds a query parameter under that text, using jsonObject.optString of the matched text as the value. With regex "carType" and key "carTypeId", the parameter becomes carType with the value of a "carType" field. That field does not exist, so the value is "". Both requests therefore produce the same URL, and the carTypeId value never reaches the cache key. The comment above the loop describes exactly this behaviour, so it documents the bug.

The fix is to read the key name once and check it with the matcher. If find() succeeds, I add the whole key name with its own value. One hit per key is enough. A while loop would repeat the same parameter when the regex matches several times inside one name, so I use a single if. I considered anchoring the regex or requiring matches(), but that would change what existing regexs() entries select. Partial matching is clearly what callers expect. An exact-name match could still happen the old way, but it is really what keys() is for. If two regexes both match one key, that key is probably added twice. This is harmless for telling requests apart, but I leave that behaviour as it is. The comment has to be rewritten to match.

For the test in GatewayStartupTest, I build an anonymous CacheKey with no plain keys and the regex "carType". I wrap two car.list RequestBodyProxy bodies, {"carTypeId":"7"} and {"carTypeId":"8"}, in a Request tagged with that key. I pass each request through OKHttpPostHelper.Companion.getINSTANCE().builder and assert that the resulting HttpUrl values differ. The NetworkingProvider only needs to return the test server's gateway URL.